When the float ball sits on the right side of the screen, its menu should unfold toward the left, from its own right edge next to the ball. Today the unfold animation's pivot is placed wrongly, so the menu appears to grow from somewhere else and looks detached from the ball.

In the right-side branch of the menu display code, the menu window sits just left of the ball, at MenuParams.y = mWMParams.y minus 15dp. The ScaleAnimation scales X from 0 to 1 and keeps Y at 1. The comment says it should grow from the right edge, but the pivot uses Animation.RELATIVE_TO_PARENT with value 1. That puts the pivot at the parent's far edge, not the menu's own. The menu is added as its own window through mWM, so the parent size probably does not match the menu's size, and the pivot lands away from the menu's right edge.

The fix is to switch both pivot types to RELATIVE_TO_SELF and keep the value 1. The pivot then sits at the menu's own right and bottom corner. Because Y scale stays at 1, the Y pivot has no visible effect. A test should place the ball near the right edge, initialize the menu's animation with a menu size different from the parent size, and sample the transform partway through. The menu's right edge should stay fixed while its left edge moves.